The Alipay unbind confirmation fragment still looks up its layout and view ids through the ResourceTable holder class in the unnamed package. Other screens are moving to the module's generated R class under com.ixratia.ucar.pilot, so this fragment is out of step with them. It should resolve its layout and its three ids the standard way. Nothing the user sees should change. The page inflates the same layout. The blank area and the cancel button still report 2 and close the page, and the unbind text still reports 1.

Right now UnBindAliPayFragment inflates ResourceTable.Layout.unbind_ali_pay_fragment with a null parent. It stores the view, then calls initViews, which finds unbind_ali_pay_tv, cancel_unbind and unbind_ali_pay_blank_layout through ResourceTable.ViewIds. The onClick handler runs inside the JoinPoint tracking wrapper. It compares v.getId() against the same three ResourceTable.ViewIds constants. The blank layout or the cancel button sets pageParams to 2 and closes the page, and the unbind text sets it to 1. Both results are set only when pageParams is non-null.

The need is consistency. The sibling classes I'm touching, TipsFragment, RcarVerifyOldPasswordActivity and SendFlightCardView, are being moved from their own holders (ResIds, ModuleRes, ResourceIds) to com.ixratia.ucar.pilot.R. Leaving this fragment on ResourceTable would keep one more parallel id table alive. It would also make id comparisons depend on that table agreeing with the real generated ids. The fix is mechanical. I import R, drop the ResourceTable import, and use R.layout.unbind_ali_pay_fragment and R.id.* in all seven places. I could introduce a local alias or keep ResourceTable as a thin wrapper, but that would keep the indirection this move is trying to remove.

The onClick branches use if/else-if on getId() rather than a switch. That matters if R ids are not compile-time constants in this module, as in library modules, so I keep the comparison form as it is. I leave the inflate call with its null parent as it is. I also leave the ordering comment about initViews running after inflation, the PatchProxy guards and the JoinPoint wrapping alone. Clicks on any other view are still tracked and change nothing. I need to check that R.layout.unbind_ali_pay_fragment and each R.id name exist in the pilot module's resources under exactly these names, or the build fails. It is also worth checking whether anything else still imports ResourceTable before anyone thinks about deleting it.

A test should open the fragment and check that the three views are found, which shows the layout and ids resolve. Tapping the blank layout and tapping cancel should each set result 2 and close the page. Tapping the unbind text should set result 1. With pageParams null, a tap should still close the page without crashing.